The post detail screen, which shows a timeline post with its comments, has fallen behind the rest of the app. The other timeline, karaoke and message fragments now use the shared API client, the login-user accessors, the base-class callbacks and the plain fragment activity. This screen still calls the old request factory, account object and callback names, so it no longer fits the base classes it extends. It should work as before: load the post and its comments, page through them, post a comment, delete one's own comment, report or block another user, and mark comments when a user is blocked.

Today every network action on this screen (deleting a comment, posting one, loading comments, loading the post detail) goes through `app.getRequests().createRequest(...)`. Parameters are set with a generic `putParam`, and each call ends with `setSilent(false)`. Ownership checks compare against `app.getCurrentUserId()`. Email confirmation reads `app.getAccount().emailConfirmed`. Context comes from `getLifecycleActivity()`. The fragment overrides `onUserFlagUpdated` and opens a profile with `showProfile`. The neighbouring fragments I am bringing along already use `app.getApiClient().newApiCall`, `getActivity()` and `app.getLoginUserId()`. So this fragment is now out of step with the base classes it relies on.

The fix is to bring each call site onto that same surface. Requests are built with `newApiCall` and given typed parameters: `putInt` for `comment_id`, `post_id` and `offset`, and `putString` for `content`. Each is then sent explicitly with `execute(false)`, which matches how the timeline list fragment sends its requests. I prefer this to keeping a thin adapter over the old request factory. Every sibling fragment is moving directly, and a shim would only hide the mismatch. For `putInt` to compile, `commentId`, `postId` and `offset` must be ints here, and I need to check those declarations.

Some renames carry meaning, so I want to be careful with them. The blocked-user hook becomes `onUserBlocked`, and it still calls super and then `commentAdapter.updateUserFlag(userId, true)`. Its signature has to match the base class exactly, or the `@Override` fails. The profile action becomes `onUserClick`. The adapter fill becomes `addPostsFromJson`, and it still reads `data.optJSONArray("comments")`. `showOkDialog` now returns a `CloudAlertDialog`, so the local in the detail `showError` takes that type, and `finishOnDismiss` probably has to accept it. The delete confirmation passes `comment.postId` instead of `comment.commentId`. That is probably the field that holds a comment's own id on `TimelineShout`, but I still need to check the model before trusting it.

The email gate changes from `emailConfirmed` to `getLoginUser().hasEmail`. These names do not obviously mean the same thing. I need to look at what `hasEmail` reflects, so that users without a confirmed address are still sent to the `need_confirm_email` dialog before any content, duplicate or rate checks.

The edge cases stay as they are. `confirmDeleteComment` still returns quietly for a null comment, a null user, or a user who is not the login user. The comment menu still does nothing for user id "1". It offers delete and cancel for the login user's own comments, and the longer action list for everyone else. Empty trimmed content still shows the `timeline_send_nothing` toast. `getActivity()` can return null once the fragment is detached. The keyboard-hiding path in the post callback dereferences it directly, which was already true of the old call.

Tests should pin down the following. Deleting one's own comment sends `comment_id` with that comment's id. Others' comments never get a delete path. Posting sends `post_id` and the trimmed `content`, then clears the field and re-enables send. Loading comments sends `post_id` and `offset`. An error from the detail load finishes the screen once its dialog is dismissed. A block event marks that user's comments in the adapter. An account without a confirmed email is stopped before anything is sent.